The test helper that starts the device service calls startCommand right after create, before the cloud's device names have arrived. As a result, tests only cover the case where the scan finds a device before the names are known. Real phones usually get the cloud's answer first. Tests should start the service in that order so that they exercise the ordinary path and do not fail in flaky ways.

Today startService builds DeviceService, creates it, registers its binder for bindService and issues startCommand straight away. The service asks the cloud for device names when it is created, and that answer lands in its channelList field. Nothing waits for it, so whether channelList is filled before onStartCommand runs depends on timing. I want the tests to start from the common state, where the names are already in, so that results do not depend on a race. That state probably matters for name lookups such as a deep link's displayname.

I will poll with Host.waitFor for up to 5000 ms until channelList is non-null, and do this after create and before binding and startCommand. I considered stubbing the answer, but waiting keeps the real cloud path under test. Because waitFor can throw, both startService and startMain have to declare throws Exception. Callers such as the ConnectionTest deep-link test, which now also starts a service from a widget intent without a device, already declare it. The tests should pin down that a deep link is read exactly once.